In the stock news tab's message handler, the component's helpers carry names that hide what they do. Setting "loading" to true records that another page exists, and "stop loading" hides the load-more indicator. They should be named after what they do, matching the research-report tab, so the paging logic reads correctly.

Today the handler's case 0 passes the collected news list to the adapter fetched through getAdapter. It then checks the next page URL. If the URL is non-null and non-empty it calls setLoading(component, true); otherwise it calls setRequesting(component, false). After every message, including unknown ones, it calls finishLoading and then stopLoading. The names don't say what is toggled. Both branches change whether more data is expected, and stopLoading hides the load-more footer. That makes the handler easy to misread.

I'll rename the component's accessors after what they mean: getNewsAdapter, setHasMoreData and changeHasMoreData, and hideLoadMoreOf. The research-report handler gets the same names, so both tabs read alike. finishLoading keeps its name here. It's unclear why the two has-more-data setters stay separate, so I'm keeping the calls one-to-one and not merging them.

The component itself and other callers need the new names too. The file load task, for one, now calls handleNewsList. A test should pin down that the items reach the adapter and that the has-more state follows the next page URL, both empty and missing. It should also check that both indicators are hidden after any message.